The platform test for system messages calls the about presenter itself to fetch the message types, so it never shows that the main screen fetches them. The test should depend only on what the main screen does when it opens, so that a real regression gets caught.

Today systemMessagesListTheServersTypesWithTheirBadges builds MainActivity and then constructs an AboutPresenter around a throwaway MyInfoFragment to call getSysList. Only after that does it wait for "msg_list" to appear in preferences. Because the test triggers the fetch itself, it would still pass if MainActivity stopped fetching the list. The comment describes what the main screen does, but the code does not rely on that. The same shortcut shows up in MineTest's meTab, which is moving to open the real MainActivity and click tab_mine.

I'll drop the manual presenter call and its two imports. The test will rely on the wait for "msg_list" that the main screen's own startup fill causes, and the comment will say so. I'm not adding a different trigger, because that would hide the same gap again. The test should pin down that opening MainActivity alone fills "msg_list" before the system_message click opens SystemMessageActivity. If MainActivity fetches this somewhere other than on setup, that still needs a look, or Backend.waitFor will simply time out.